Shape geometry is spread across several separate classes (Geometry, SegmentedShape, RoundedRect, RectPath), each with its own factory names. Callers such as the page list model's segmented ring icon should instead use one consolidated polygon shape type. That keeps drawing code consistent and easier to maintain.

In PageListModel, the unit-selection case builds its icon by calling Geometry.of(0.0f, 0.0f, 20.0f, 20.0f, 16), which is a 20 by 20 shape with 16 segments. It wraps that in a ColoredImage along with the ordinal of the matching button. Other call sites build similar shapes through their own types: Shapes uses SegmentedShape.create, BoardScreen uses RoundedRect.of, and BalloonPropertiesPage uses RectPath.create. I want all of these to go through PolygonShape. For the segmented case, its createPolygon factory takes the same five arguments.

Here I only swap the import, the variable's declared type and the factory call. The arguments stay identical, so the icon should keep the same bounds and segment count. ColoredImage must accept a PolygonShape, and I should check that it does. A rendering test should pin that the unit-selection icon keeps the same 20 by 20 size and 16 segments as before.